When loadInterAd's interstitial loads, the ad is stored on the application and the loading flag is cleared, but the caller's callback never runs. On a failed load the caller is told. Callers waiting to move on after a successful load stay stuck. A load should notify the caller just as a failure does.

For kind 3, the invoke of TaggedProductCardsView puts the loaded ad into app.interAd as an InterAdPair. It then clears app.interAdLoading, logs "loaded" under adName, and returns Unit.INSTANCE. It never touches callback. So a caller that passed a continuation to loadInterAd hears only about failures. The new test shows this: it counts a tell on the no-fill path, and the splash flow expects to move on after a filled ad. The fix is to invoke callback after the state is stored. Whoever is told then already sees interAd set and loading cleared.

The callback can be null, because some callers probably pass none, so I guard it. The class comment needs to say kind 3 now tells the caller. Tests should pin down two things. The splash screen should reach StartActivity with interAd held. The loading flag should end up false on both the filled and the unfilled path.